In the notification-sound path of SystemePlugin, the ringtone is held in a one-letter local, `r`, which says nothing about what it holds. Other files in the same pass rename vague or misleading locals the same way. Give it a descriptive name so readers don't have to work out what it is. Behaviour must not change.

Right now the code fetches the default notification URI into `son`. When that URI is non-null it gets a Ringtone from the application context and stores it in `r`. If `r` is non-null, it sets notification/sonification audio attributes, plays the sound and sets `sonne` to true. The logic is fine. The only problem is that `r` tells a reader nothing, and the same pass also turns `tf` into `now`, `asked` into `accepted` and `storm` into `withSound`. I'm renaming it to `ringtone`. That matches the type name, and the variable is scoped to this small block, so no longer name is needed.

This is purely a rename within the block. The null check on `son`, the null check on the ringtone, the attribute builder, the play call and the assignment to `sonne` all stay exactly the same. Nothing outside the block refers to `r`, so nothing else has to change. No new test is needed, because compiling and the existing behaviour are the check. If there is a test for the sound path, "played" should still be false when there is no default notification sound.